The response callbacks in this fragment still override parse using the old JsonInput wrapper. The rest of the networking code is moving its parse hooks to take the okhttp3 Response directly. These anonymous ResponseCallback subclasses need to follow that, so they keep matching the base class, still compile, and keep returning a ResponsBean from each parse.

Right now DiscussionManagerFragment imports net.JsonInput. Its four anonymous callbacks each override parse(JsonInput input) and cast super.parse(input) to ResponsBean. The base ResponseCallback is changing its parse hooks to accept okhttp3.Response. Once that happens, these methods no longer override anything. Because they carry @Override, the build breaks. The fix is mechanical. I replace the JsonInput import with okhttp3.Response and change each parse signature to take a Response. The bodies stay the same: they delegate to super and cast the result.

I could drop these overrides, since they only add a cast. But the return type stays Object, so the cast adds nothing at the type level. Still, keeping them makes this a pure signature migration and matches how sibling callbacks like SortRequestCallback are being handled. Some callbacks in other files override parseBody, parseJson or parseResponse instead, so I probably need to check every ResponseCallback subclass project-wide for remaining JsonInput uses. A test should confirm these callbacks still produce a ResponsBean from a real Response.